Several listener overrides in the calendar list adapter and other screens use placeholder parameter names such as a backticked `val`, or p0, p1 and p3. These names say nothing and hide what each argument means. Descriptive names are wanted so the callbacks are easier to read and maintain, with no change in behavior.

In CalendarListAdapter, the anonymous CalendarColorPicker.ColorSelectListener names its Int argument with a backticked `val` in onColorChosen, onColorSaved and onColorRemoved. The backticks are needed only because `val` is a Kotlin keyword, and the name doesn't say the value is a color. In onColorRemoved that value feeds resolveTheme().createDrawable and is stored in item.endDay. Renaming it to `color` makes the intent plain. If the interface declares `color`, the override will probably also stop drifting from the supertype's parameter name, which Kotlin warns about because named arguments depend on it. The same cleanup applies to the other listeners: the Spinner's OnItemSelectedListener gets parent, view and id, and each ViewPager.OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels.

This is a rename only, so every use inside each body has to change too. In onColorRemoved that means the createDrawable call and both item.endDay assignments. The body repeats the endDay and selectedIndex assignments, and writing a color into endDay is unclear. Both need a separate look, and this rename leaves them as they are. Nothing should behave differently. A test, or just a successful build, should confirm that onColorRemoved still updates the background drawable, item.endDay and item.selectedIndex with the values passed in.